The search result screen still calls the old shared tip helper for its login-required and album-not-ready messages, while the shared fragment helper is moving to a clearer alert-message name across the app. The screen should keep showing the same two messages, in the same situations, through the renamed helper, so it does not break when the old name goes.

In SearchResultFragment2's item click handling, a login-required item shows "登录之后才能播放，请先登录！" when the user is not logged in. A type 7 item shows "专辑正在开发中，请在后续版本中体验" and still posts the search action. Both messages go through showTip, which this class does not declare, so it probably comes from BaseFragment. That helper is being renamed to showAlertMessage across the fragments, including SearchResultFragment, HomeRecommendFragment, FavoriteListFragment and the download fragments. This class has to follow, or it stops compiling once the old name is gone.

I only swap the call and leave the message text, the login branch, the type 9 path and the postSearchAction calls as they are. I am not adding a local showTip the way FeedBackFragment does, because this screen has nothing of its own to show. I still need to check that showAlertMessage is reachable from BaseFragment. A test should confirm that a logged-out tap and a type 7 tap each still show the right text, and that the type 7 tap still records the search action.